On the post-publishing screen, a post can be sent with a blank title or blank content because the current check never catches empty input. Also, deleting the last attached photo removes the wrong saved image file, leaving the real one behind and harming an earlier one. Both should behave correctly.

The submit handler reads `ttile` and `ttcontent` from `getText().toString()` and only checks that they are not null. A `toString()` result is never null, so the check always passes and empty or whitespace-only posts go to the request map. I will test the trimmed strings for emptiness instead. This also rejects a title that is only spaces, which is what a user would expect. The existing else branch, whatever it does, probably still deserves a look so the user gets feedback.

In the delete case, the code removes the last entry from `fileArrayList` and then builds the file name from `fileArrayList.size()`, which is now one smaller. The saved file names are probably numbered from one, by the list size at the time each photo was added. If so, the current code deletes the previous photo's file. Using `size() + 1` after the removal points at the file just dropped. I still need to check how photos are saved to confirm that numbering.

A test should confirm that a blank or whitespace-only title or content is not submitted. It should also confirm that adding two photos and deleting one removes only the second file and keeps the first.